The main activity starts the network and VPN monitor by handing it a coroutine scope chosen by the activity. The per-tick checks should belong to the coroutine that runs the monitor, so that cancelling that coroutine also stops any check still in flight.

Today `startJob(activity, scope)` reads `activity.ticker` and returns at once if there is none. Otherwise it runs one connectivity and VPN check per tick until the ticker closes, probably launching each check in the `scope` it receives. That leaves the caller to choose the scope. If the caller passes anything wider than its own coroutine, checks can outlive it and miss its cancellation. I want the activity to just call something suspending.

I'll add a small invokable class whose `invoke` wraps `startJob` in `coroutineScope`. The checks then become children of the running coroutine. The call also returns only after the ticker closes and every launched check finishes. I'm keeping `startJob` unchanged rather than changing its signature, because other callers may still pass their own scope. The activity's import switches from `startJob` to the new class.

A test should pin down three things. With no ticker, the call returns at once. Cancelling the running coroutine stops pending checks. A failing check probably fails the whole call.